In the settings screen, several places that read the default shared preferences first call `getPreferenceManager()` and then throw away what it returns. These calls do nothing useful, add noise, and mislead readers into thinking the fragment's preference manager is involved. The dead calls should be cleaned up so that preference access reads plainly, with no change to how settings or language selection behave.

In `SettingsFragment`, the directory chooser callback `onSelectDirectory`, `setupLanguagePref`, and the language branch of `onSharedPreferenceChanged` each call `getPreferenceManager()` as a standalone statement and discard the result. The very next statement obtains preferences through the static `PreferenceManager.getDefaultSharedPreferences(getActivity())`, which does not depend on that call at all. It looks like a leftover from code that once wrote `getPreferenceManager().getDefaultSharedPreferences(...)`, calling a static method through an instance, and was later rewritten to use the class name. The bare call stayed behind.

The alternative the code suggests is to use the fragment's own manager, via `getPreferenceManager().getSharedPreferences()`. That could point at a different preferences file if the fragment ever sets a custom name, so it would risk a behaviour change. Simply deleting the four discarded calls keeps every read and write against the same default preferences as before. No other code in this file has to change. Behaviour should be identical, so the useful check is a regression one: choosing a directory still persists it, and picking a language still saves `LANG_KEY` and restarts the activity.